The GraphQL adapters extend an unclear alias, a_2, that only resolves to Apollo's Adapter. This hides which interface they implement and makes the code harder to read and navigate. They should name Apollo's Adapter type directly, and the redundant alias should go away.

Today VolleyError, the object that reads and writes ExceptionOccurred, implements a_2<ExceptionOccurred>, imported from n2. In that alias file, a_2<T> is only a typealias for Adapter<T>, which is itself an alias for com.apollographql.apollo.api.Adapter<T>. The extra layer adds no behaviour and only hides the real contract. I want to import com.apollographql.apollo.api.Adapter and implement it directly. I choose that over the n2.Adapter alias that already exists, so the dependency on Apollo is explicit. Because the alias resolves to the same type, the fromJson and toJson overrides keep their signatures, and nothing changes at runtime. That includes the reader.nextString()!! path that fails on a JSON null.

Other adapters also import n2.a_2, among them ExceptionOccurred, SelectedAdapter, EqualsAdapter and the fragment adapters. Each needs the same swap before I delete the a_2 typealias. Otherwise the build breaks, so I'll search the whole project for leftover uses. No new test is needed; a clean compile and the existing parsing tests staying green cover it.